Several names in the ticket detail and shared view-model code are misleading. "getContentRatingTd" actually returns a drawable id, "getCinemaByTheatherId" is misspelled, and a "getContentRatingId" call returns a title. I want these renamed to say what they return, with no change in behaviour, so readers stop misreading them.

In TicketDetailViewModel, getContentRatingTd passes straight through to baseCommonLogic.getDrawableIdByContentRatingId and returns an Int? resource id. getCinemaByTheaterId is already spelled correctly here but calls realmDataSource.getCinemaByTheatherId. That method finds the first cinema whose theaters include the given id. The same "Td" name is repeated in BaseCommonViewModel, and BaseCommonLogic exposes getContentRatingId, which returns the rating's title. The names are wrong, not the logic. I am renaming everything outright, to getContentRatingDrawableId, getCinemaByTheaterId and getContentRatingTitle, rather than keeping the old names as deprecated aliases. These are internal APIs, and aliases would keep the confusing names in circulation.

The renames have to reach every caller and implementation. That covers both view models, the BaseCommonLogic interface and its implementation in CPGBaseConnectionLogic, and getTheaterById in RealmDataSource. I remove the misspelled definition from RealmDataSource. The correctly spelled getCinemaByTheaterId it relies on probably lives elsewhere, and that still needs a look. Any layout or fragment callers of the old names also need checking. Tests should confirm the same outputs under the new names: the drawable id for a known rating, the title, and a cinema lookup that returns a match or null for an unknown theater id.